The salary API test saves a process-subcontract settlement that pays only a salary, but its request leaves out the settlement's detail list. The save should run the way a real salary-only settlement is sent, so the test reliably checks that the salary is linked to the new settlement.

The test posts to /processSettle/saveOrUpdate on the PROSUB service with contract fields, amounts and a settleSalaryList holding one added row for salary 96714011. It expects code 0, then reads the new settle id from ejc_prosub_settle and asserts that ejc_profinance_salary row 96714011 now carries that settle_id. The body has no settleDetailList key at all. The save path probably walks or checks the detail list alongside the salary list, so a missing list likely comes through as null and stops the save before the salary is linked. A client would normally send the list even when it is empty.

Rather than making the service tolerate a null list, I will keep this test about salary linking and send settleDetailList as an empty array, which matches a salary-only settlement. Whether the service itself should accept a missing list still needs a look. The assertions stay the same: code 0, and the salary row's settle_id equals the new settlement's id.